The upload retry test currently pretends the system stops the upload job, which hides whether the job actually ends by itself once it hands the upload on. A job left pending would get in the way of the retry scheduling it again. The test should check that directly.

Right now PackOutUploadRetryTest deletes the store's tasks file and then calls JobHost.stopRunning, described as "the system ends the upload job when its time is up". That helper walks the running map, calls onStopJob on the stored JobService, and cancels any job that does not ask to be rescheduled. So the test forces the job to end from outside and never shows whether the job finishes on its own after passing the upload on. That is the case that matters, because the retry has to be able to schedule the same job again. The job's id appears to match task.taskId, so a leftover pending job with that id would probably block it.

I'll replace the simulated stop with a check. Before the user reopens the job from MainActivity's navigation menu, I'll get the JobScheduler's getAllPendingJobs and assert with assertNotEquals that no job id equals task.taskId. I could keep stopRunning and add the check next to it, but the forced stop would still mask a job that never ends. Once the call is gone, nothing else uses stopRunning, and the services map in JobHost only existed to feed it, so both go. The assertion should cover the moment right after the upload is handed on and before the retry.